Screen tests that run in the same process break depending on order. A test can point the app at its own localhost server, yet requests may still go to a server from an earlier test. Each test's requests should reach that test's own server.

Right now this test starts its HttpServer on localhost, sets App.API_BASE_URL to that port and calls ServerApi.changeServerApi(). CallActivityTest, ChatActivityTest, LoginMethodActTest and ShowAuthQRCodeActivityTest each repeat the same steps. That is not enough. RetrofitClientNew keeps the Retrofit instance and service it built for the first base URL the process saw. Any code that goes through it keeps calling the first test's port even after later tests have moved on.

I am putting the redirect in one shared helper instead of patching every test. TestSetup.useServer sets the URL, calls changeServerApi, and clears RetrofitClientNew's static "retrofit" and "service" fields through reflection. Those names are probably not exposed any other way, so the reflection needs a check. Most tests can use startServer. This test builds its server by hand, so it calls useServer directly. The real check is that a test run after another still gets its own server's answers.